The cartridge info text shows RAM size as a fraction of KiB. A cartridge without RAM shows "0.0 KiB", and an 8 KiB one shows "8.0 KiB". Small sizes should read as bytes and larger ones as whole KiB, matching how the ROM size is already shown.

In GameBoy.cartridgeInfo the ROM line uses integer division, getRomSize() / 1024, but the RAM line divides by 1024.0. That makes a double, so Java string concatenation prints "0.0 KiB" or "8.0 KiB". A size below one KiB would print as an awkward fraction. Switching RAM to plain integer division would fix the ".0", but any size under 1024 bytes would then collapse to "0 KiB" and hide how much RAM there really is.

So I branch on getRamSize() < 1024. Below that, the raw byte count with " B" is shown, so a cartridge with no RAM reads "0 B". From 1024 up, integer division with " KiB" is used, like the ROM line. A non-multiple of 1024 above one KiB would be rounded down, which seems acceptable for the usual sizes. The ternary needs parentheses so the concatenation groups correctly. A test should pin the exact RAM text for a zero-RAM cartridge and for an 8 KiB one.